From the address dialog, a user can proceed to the benefit payment, prescription upload or payment details with a mobile number that is incomplete or malformed, because only an empty number is blocked. Proceeding should require a valid mobile number, so orders are not placed with an unusable contact number.

Right now the mobile-number handler puts `total` into the cart singleton only when it passes `validMobileNumber`. It still calls `setMobile(total)` for every input, so `mobileNumber` can hold a partial or invalid value. `navgateToProceed` returns early only when `addresses` is empty or `mobileNumber` is empty, so any non-empty number lets it continue. In that case `setCancelDialog(true)` runs and the intent is built. I want to keep mirroring the typed value into `mobileNumber`, since the dialog probably reflects it. So I'll assign `mobileNumber.value = total` directly instead of going through `setMobile`, which may do more than set the value and needs a look. The gate itself belongs in `navgateToProceed`, where I'll add `validMobileNumber(mobileNumber.value.orEmpty())` next to the existing checks.

An invalid number then makes proceed a silent no-op, and the dialog is not cancelled. The doc comment should say a valid mobile number is required. Tests should cover three cases. A non-empty invalid number must not trigger `setCancelDialog` or navigation. A valid number with addresses must still proceed. Empty addresses must still block.